Choosing a photo from the profile screens can come back two ways: as a picture from the album, or as a small bitmap straight from the camera. Our tests only ever answer with an album picture, so the camera route is never exercised. The album copy also relies on a file-copy API that older Android versions may not have. Both routes should save the photo and upload it, and the tests should show that each one works, not only the album one.

The shared activity base handles the chooser result by writing the photo to a cache file. If the result carries a data uri, it copies the content stream with Files.copy. If not, it takes the "data" bitmap extra and compresses it as JPEG into a FileOutputStream opened in that branch only. The java.nio.file classes are probably not present on older Android releases. So I am replacing that call with a plain 4096-byte buffer loop. I am also opening the single output stream in the outer try-with-resources, so both branches write to the same stream. Any exception still lands in the existing catch.

In the test class, pickPhoto always answers the chooser with new Intent().setData(uri), so the bitmap branch never runs. I am adding a boolean parameter. When it is true, the result intent carries a 2×2 ARGB_8888 bitmap under "data". When it is false, it keeps the registered content uri and its three bytes. I prefer one helper with a flag over a second near-identical method, because the chooser assertion and uri setup stay in one place.

The avatar test, which waits for the photo menu's contentDescription to contain "/files/", will use the camera path. The loop over the ID-card photos will use the album path. That way each branch of the result handler is driven by a real screen flow and has to produce an upload the server accepts. A small bitmap is enough, because the test checks that the upload finishes, not what the image looks like.